During replay, the slide shown at the exact moment of a page flip is wrong. When the playback position equals an entry's created_at, the previous page stays on screen, except for the first entry, which already shows itself. The flip should take effect exactly at its timestamp for every entry. Separately, leaving a live session does not fully tear down the slide socket if it has not finished connecting.

The lookup walks pptList, which it assumes is sorted by ascending created_at, and stops at the first entry where currentPos <= created_at. It then shows the entry before that one. With created_at 10, 20, 30 and currentPos 20, it stops at index 1 and shows entry 0, so the flip at 20 is late. The first entry gets its own check in the position == 0 branch, so an exact match there does show it. The two cases disagree. I'll make the search strict: stop at the first entry whose created_at is greater than currentPos. Then an exact match lands on the next index and position - 1 is the matching entry. Position 0 now only happens when currentPos is before the first entry, which still returns null. The branch that shows entry 0 there probably becomes unreachable, but it does no harm. I'll update the comments to match. Tests should pin these cases for 10, 20, 30: 5 gives null, 10 gives entry 0, 20 gives entry 1, 25 gives entry 1, 35 gives entry 2.

In disAttend, cleanup only runs when mSocket.connected() is true. A socket that is still connecting or reconnecting keeps its flashMsg listener and stays in mSocket, so it can still push slide changes after the user leaves. I'll drop the connected() check and always call off, disconnect and set the field to null when mSocket is not null. It still needs a check that disconnect() on a socket that is not connected behaves well.